The shared UI components refer to the theme's typography object, the composition local that holds it, and the helper that builds a row's measure policy through short names that say nothing about what they are. Other screens reach the same things under different names, so one concept appears several ways across the codebase. I want these components to use the same clear names the rest of the UI uses. Rendering must stay exactly as it is. Readers should be able to see what a cast or call means without tracing it elsewhere.

Right now the theme setup builds the typography with `new be1(mono, title, topBar, button, body, …, 24991)` and passes it to `MaterialTheme.b`. Every component then reads it back with `(be1) $composer.j(LocalTypography.a)` and takes fields such as `.k`, `.m` or `.l`. In the label/value row, the composition local goes into a local variable typed `a51`. Rows get their measure policy from `jv0.a(Arrangement…, verticalAlignment, $composer, flags)`, both inside components and in the shared `Row` helper. The shared `theme` accessor returns `be1` as well.

None of these names says what the thing is. `be1` is the typography holder, `a51` is the kind of object `LocalTypography.a` is, and `jv0.a` produces a `RowMeasurePolicy`. The screens that sit next to these components refer to the same things under still other names, such as `TypographyLocals.current`, `ThemeValues`, `ThemeLocals.current` and `RowPolicies.rowPolicy`. They consume `(ThemeValues) composer.j(ThemeLocals.current)` or `(Typography) composer.consume(TypographyLocals.current)` and call `RowPolicies.rowPolicy(Arrangement.a, …, 48)`. So one concept goes by several names across `UiComponents` and these screens, and a reader has to connect them by hand.

I'll use the descriptive names throughout this file. The typography construction becomes `new Typography(...)`, and every cast becomes `(Typography)`. `theme` returns `Typography`. The local variable becomes a `LocalProvider`, and the row policy calls become `RowKt.rowMeasurePolicy`. I could have wrapped the old names in small local helpers, or added comments explaining them. That would leave two vocabularies in play, and the other screens would still disagree with this file. Using the names directly keeps every call site readable on its own.

This is naming only, so the arguments stay exactly as they are. The constructor order (mono, title, topBar, button, body, then the 15-size style) and the trailing 24991 stay, and so do the copy masks 16777209, 16777214, 16777211 and 16777210. The alignment `s2.p` and the flags 48 and 54 passed with `Arrangement.a` and `Arrangement.d` are unchanged too. The comment above the constructor still explains that reordering changes other components' text. I only update it to name `Typography` instead of `be1`. The field names `.k`, `.m` and `.l` are still unclear, but callers in other files read them directly. Renaming them here would ripple well past this change, so they stay.

The risk is a cast or return type that no longer matches the runtime class. `$composer.j` returns whatever `MaterialTheme.b` provided. That means `Typography` must be the same class that the theme function constructs and that the other screens cast to. Otherwise a `ClassCastException` would surface at first composition rather than at compile time. Also, the local holding `LocalTypography.a` is now typed `LocalProvider`, so whatever type `LocalTypography.a` is declared with probably needs to match. Callers of `theme`, such as `ScreenContent.Field` reading `.l`, still compile as long as the field exists on the new type. Those call sites still deserve a look.

For testing, the whole module has to compile with no remaining references to the old names in this file. A rendering test should compose the themed content and check the styles it gets. The status label should still pick up `.k` with `FontWeight.MEDIUM`. The action label should still use `.m` with the `action-fg` color. The row helper should still lay children out horizontally with center vertical alignment. Comparing screenshots or text styles before and after would confirm that nothing visible changed.